On the summary memo screen, if the summary memo report request fails, the progress dialog closes and nothing else happens. The user gets no explanation and stale content stays on screen. A failed request should tell the user what went wrong, clear the view, and record the failure in the app log.

Inside onCompleted, progressBar.dismiss() runs first, and the comment there says it does so precisely so the dialog closes on failure too. All remaining handling sits inside if(e==null). That branch parses a CommandSummary and already handles an error result by showing an alert and calling setAppLog with the command and Configs.Error. When e is non-null, nothing further happens, so the old content stays and no log entry is written. I will add an else branch that mirrors that existing error path. It calls showAlertDialog with e.toString() and an OnDialogDismissListener whose onDismiss calls clearView(), so the view is emptied only once the user has seen the message.

There is no parsed commandSummary in this branch, so the log key uses HttpRequest.GET_SUMMARY_MEMO_REPORT instead of commandSummary.getCommand(). I also update the comment to describe the new behaviour. A test should simulate a request exception and check three things: the alert shows the exception text, the view is cleared after the alert is dismissed, and one Configs.Error log entry is written with that request name.